GLView's method called setScale does not scale anything. It sets the view's local translation (posX/posY/posZ and the translation of the local transform), and its getters are named getPosX2/getPosY2. Callers such as DockFace read as if views were being scaled. Rename these so the code says it positions views, and behavior stays exactly the same.

Today setScale(scaleX, scaleY, scaleZ) stores its arguments in posX, posY and posZ, creates localTransform if it is null, and calls setTranslation on it. The doc comment even warns that, despite the parameter names, the values become the translation. getPosX2 and getPosY2 just return posX and posY. In DockFace, both the animated path and the snap-to-target path call setScale with the interpolated or target x/y of the layout params, which is plainly positioning. I'm renaming the method to setLocalTranslation(x, y, z) and the getters to getLocalTranslationX/Y. I'm not adding an alias or leaving a deprecated setScale behind, because a method that claims to scale but translates would keep misleading readers.

This is a pure rename. The method body, including the invalidate() call, keeps the same semantics. Every caller has to move over: DockFace, ResizeHandles, GLDragLayer, the animations, the preview views, ScreenFrame, and the RenderQueue and GlRenderer tests. Anything else still calling setScale won't compile, so the build lists the remaining call sites. The existing tests that set z through the renamed method and then refresh the world matrix should still pass unchanged.